The app defines its own debounced click helper, setSafeClick, in its utils package, alongside the shared click-debounce extension in the extensions package. Screens should use the shared extension so tap handling works the same way everywhere, and the local duplicate should go. The redundant Companion qualifier on CurrencyItem lookups should also be cleaned up.

Right now LoanCalculatorActivity imports setSafeClick from the utils package under the alias click. That helper is a local setOnClickListener wrapper that drops a second tap arriving within 600 ms of the last accepted one, measured with SystemClock.elapsedRealtime. The extensions package already provides setOnSingleClickListener, so the app carries two debounce implementations. I'll delete the local one and import the shared one under the same alias. That way every click(...) call site stays untouched. CurrencyExchangeActivity also imports setSafeClick, so it switches to the same import, aliased as setSafeClick. I'll still need to search for any other importers before deleting the helper. One thing to check is whether the shared listener's interval and callback signature match the local helper's View-taking lambda. If they don't, the call sites won't compile or the debounce timing will change.

While I'm in these files, I'm changing CurrencyItem.Companion.getCurrencies() to CurrencyItem.getCurrencies() in this activity, CurrencyExchangeActivity, SavingCalculatorActivity, SavingCalculatorResultActivity and LoanResultActivity. This is purely cosmetic and behaves the same. The first() lookup here still throws if the saved currency code matches nothing in the list. That is outside this cleanup. A check should confirm that a quick double tap on a button still fires only once.